On the TV app, the splash screen only checks the version before moving on. The OTP provider that the sign-in's number screen sends codes by is never loaded there, unlike on the phone. It should load during the TV splash, and a failed load should not block startup.

Right now TvSplashPresenter builds its check from facade.versionRepository.checkVersion(), maps that through VersionCheckHandler, and hands the resulting UpdateStatus to onUpdateStatus. Nothing fetches the OTP provider. The phone's SplashPresenter is gaining a step that chains facade.userRepository.getOtpProviders() after its version check, so the TV splash should do the same. The number screen, which probably now opens with the provider on the sign-in side, would then find it ready rather than missing.

I'll flatMap the status into getOtpProviders(), map the result back to the same status, and use onErrorReturnItem(status) so that a failed fetch still lets onUpdateStatus run. A version-check failure still reaches the existing error handler for an unreachable server. The provider call only runs after checkVersion succeeds. A test should pin two things: a provider error still yields the original UpdateStatus, and a success does not change that status.